The readers set and test a parcel's area calculation type ("Berechnungsart") with bare integers like 0, 1 and 10. The meaning of each number is nowhere visible where it is used, and the same codes are repeated across readers, the parser and the report writer. Named values should replace the bare numbers so every site is readable and consistent, with no change in behaviour.

In this reader, a Stammstück gets calculation type 10 when WldgeIOProperties.isStammstueckSoll() is true. Each usage sub-parcel (nutzflst) then gets a type from getNutzungFlaecheArt(): case 1 sets 1 and marks the area as read, case 2 sets 10 and marks it read, and the default sets 0 and marks it not read. The same switch is copied into AlbPrintReader and WldgeReader, MessungParser compares against 0, 1 and 2 and sets 6, and FlaechenbelegWriter switches over 1–6 and 10, 13–16. The report labels give the meanings: 1 is taken from the Liegenschaftsbuch, 2 is rest by subtraction, 6 is a coordinate calculation, 10 and up are target-area distribution. Everything is a magic number.

I'll use named static constants on Flurstueck, such as BERECHNUNG_OHNE, BERECHNUNG_BUCH and BERECHNUNG_SOLL. Plain int constants keep the existing int getter and setter and still work as switch case labels. An enum would force changes to the getter, the setter and the `>= 10` range checks. Each constant must keep exactly its old value, so that stored data and those range checks stay valid. Tests should check that both property settings still produce types 1 and 10 with the area flagged as read, and that the default produces 0 with the area not read.